On the solution-review screen, the Next button does nothing unless one of the four options is checked. A user reviewing answers cannot step past a question they skipped. Next should move forward whenever questions have loaded, answered or not. Also, when loading questions fails, the screen silently shows nothing; the user should be told it failed.

In the Next click handler, moving on currently depends on one of q1–q4 being checked. On a review-solutions screen, an unanswered question has no stored option, so loadList leaves nothing checked and the user gets stuck there. The real precondition is that there are questions to step through. So I'll guard on question_list not being empty instead. hcacked still clears the check, and the last-question logic based on the number label stays as it is. The empty-list guard matters because an empty list would probably let the index logic run against nothing and fail.

In the response handler, a null body or an empty question list throws inside the try, and the empty catch swallows it. The user sees the dialog close and nothing else. I'll show a short "Unable to load questions" toast in the catch and update the comment to match. The progress dialog is still dismissed after the catch. A test should check that Next advances past an unanswered question, does nothing with an empty list, and that a failed load shows the toast.